The parameter and local names in the view styling class say nothing about their purpose. `bind` and `bindMap` take a target called `obj`. The visibility helper takes a bare `i`. The gravity converters use `i` and `i2` for the layout code and the resulting gravity. Anyone reading or debugging the style binding has to work out from context what each value means.

I want these methods to read clearly, with names that match what the doc comments already describe. Behaviour, public signatures, and the values passed to the dispatch hook must stay exactly as they are.

This is a readability-only rename. `bind` takes an `Object obj` and styles it only when it is a `View`. First it looks `styleName` up as a possible alias through `ConfigManager4.getInstance().getStringMap(moduleName)`. `bindMap` applies an already-resolved map to a `View` when the map is non-null and non-empty. `applyVisibility(View, int i)` switches on `i`. The doc comment says -1 gives INVISIBLE, 0 gives GONE, and anything else gives VISIBLE. `toHorizontalGravity` and `toVerticalGravity` each take an `int i` and build the result in a local `i2`. `toGravity` ORs the two together. The comments talk about "the code" and "gravity", so those are the names I will use.

The problem is the names, nothing else. I will rename `obj` to `target` in both binding overrides, `i` to `visibility` in `applyVisibility`, and `i`/`i2` to `code`/`gravity` in the three gravity methods. A Java parameter name is not part of a method's signature, so renaming it in an override of `AttributeBinder` cannot break the override or any caller. The string descriptors passed to `ipc$dispatch` stay byte-for-byte the same, and so do the argument arrays. Only the variable names inside those arrays change, in the same positions.

I considered going further. The gravity methods hardcode 3, 5, 1, 48, 16 and 80 where `Gravity` constants would be clearer. The two switches could also become a lookup table. I am keeping this pass to pure renames. Changing literals or control flow would make the review harder and mix a behavioural risk into what should be an obviously safe change. The doc comments already decode the numbers, and a constants cleanup can follow separately.

I need to keep a few edge cases intact, and I will read them off the current conditions rather than trust memory. Horizontal gravity returns 0 when `code <= 0 || code > 19`. Code 10 falls inside that range but matches no case, so it also yields 0 because the local starts at 0. Vertical gravity has the same structure with the range check negated: it only switches when the code is in 1..19, and it leaves 0 otherwise. So 5 still combines to 17, 9 to 85, and 0 to 0. In `applyVisibility` the -1 case sets INVISIBLE and returns; the rest of the switch is unchanged. In `bind` and `bindMap`, non-`View` targets still fall through and nothing is applied.

Nothing else in this class depends on these names. I will do the same kind of rename in `ViewUtils4`: `dpToPx`'s float becomes `dp`, and `adjustHeightByRatio`'s arguments become `width` and `ratio`, with a `height` local. That way the helpers used by styling read consistently. The integer truncation there must stay as it is. Any callers that pass arguments by position are unaffected, though I should still look for reflection-based or documentation references to the old names.

Tests should pin down behaviour so the rename can be checked as a no-op. For `toGravity`, cover 5, 9, 0, 10 and 20, plus one sample from each row and column in `toVerticalGravity` and `toHorizontalGravity`. For `applyVisibility`, cover -1, 0 and 1. `bind` and `bindMap` should be checked with a non-`View` target and with an empty map to confirm that nothing is applied.